The service factory builds its HTTP clients through a separate in-house client and builder type rather than OkHttp. This covers the engine client, the shared primary client, the long-lived streaming client derived from it, and the quick-probe client. The wanted outcome is for all of these to be real OkHttp clients, built with OkHttp's own builder, while keeping the same behaviour. That means the same connect, read and write timeouts, retry on connection failure, a 30 s ping with no read timeout for the long-lived client, and redirects not followed for probes. The rest of the networking stack can then work with a single client type.

In ServiceFactory's invoke switch, case 16 wraps a fresh HttpClient in an HttpEngine. Case 17 creates an HttpClientBuilder and sets a 15 s connect timeout, a 30 s read timeout, a 15 s write timeout and retryOnFailure, then returns a new HttpClient. Cases 18 and 19 start from SharedLazies.getPrimary().newBuilder(). The first derives a client with read timeout 0 and a 30 s ping interval. The second derives one with 5 s connect and read timeouts and redirects not followed. Most settings are written straight into builder fields, with each duration passed through DurationUtils.checkDuration under a "timeout" or "interval" label. Only readTimeout is already a method call. The problem is that these objects are not OkHttp types, so whatever consumes them has to deal with a parallel client abstraction.

I'm switching the local types to OkHttpClient and OkHttpClient.Builder and calling the builder's methods: connectTimeout, readTimeout, writeTimeout, pingInterval, retryOnConnectionFailure and followRedirects. At the end I call build() instead of constructing a client from the builder. I prefer the method calls to keeping the direct field writes with checkDuration because OkHttp's builder validates and converts durations itself, so the separate check is redundant. Field names on OkHttp's builder are not a public contract anyway. The existing code already uses readTimeout as a method, which shows this is the intended style. The values themselves must not change. The comments describing 15/30/15 s, the 30 s ping and the 5 s probe limits should still hold.

There are a few edge cases. Read timeout 0 in case 18 has to keep meaning "no timeout", which OkHttp treats that way. The timeUnit.getClass() null guards stay. The builder.retryPolicy = RetryPolicy.create() assignments remain as field writes in all three builder cases. It is unclear to me whether the builder type actually carries that field, so that needs a look. I'm also adding the okhttp3.OkHttpClient import.

Other code needs checking too. SharedLazies.getPrimary() probably has to return an OkHttpClient for newBuilder() to yield an OkHttpClient.Builder. HttpEngine's constructor needs to accept an OkHttpClient. A test should build each client from this factory and assert the resulting values. The primary client should have 15 s connect, 30 s read, 15 s write and retry on connection failure. The long-lived client should have read timeout 0 and a 30 s ping while inheriting the primary's other settings. The probe client should have 5 s connect and read timeouts and followRedirects false.